Some sprite frames draw wrongly or stall the game. If building a cached frame image keeps failing, the drawing loop retries for ever and the game hangs. Frames turned a quarter (transforms 4 to 7) come out sheared. Large turned modules can overrun the rotation buffer. Frames using palette 15 are never drawn from the cache. Drawing with a translucent palette (above 15) alters the shared base palette, so later opaque draws change too. Every frame should draw correctly, or be skipped cleanly when it cannot be built, without affecting other frames.

The module drawing code caches frame images per group and slot. When `Image.createRGBImage` or the direct draw throws, the catch block builds a message string and then does `continue`. The loop around it is `while(true)`, and it probably frees a cached slot on each pass. If the error does not go away, nothing ever breaks out, and the game thread spins. I want to retry only an `OutOfMemoryError`, because freeing another slot can actually help with that. I will count the retries and stop once the count reaches `slotCapacity[this.group]`, since at that point every slot has had its chance. Any other throwable returns at once and leaves the frame undrawn. Skipping one frame is much better than a hang.

In the branch that flips the pixels and draws them with `drawPixels`, both calls pass `moduleWidth` as the scan length and width and `moduleHeight` as the height, whatever the transform. After `flip` with the 4 bit set, the buffer is transposed, so each row is `moduleHeight` long. For non-square modules that shears the picture. I will work out `w` and `h` from `trans < 4` and use them in both `drawPixels` calls. The two branches stay otherwise as they are.

Inside `flip`, the quarter-turn step writes into `scratch` and copies back `height * width` values. The new guard tests `width * height > 4096`, and 4096 is probably the size of `scratch`, so a bigger module would index past its end. I could grow `scratch` to the largest module. But I do not know that bound here, so for anything over 4096 I will allocate a temporary array and keep the shared buffer for the common small case. That costs an allocation only for large turned modules. With the retry change above, an out-of-memory error from it is handled like the others.

The final `drawRegion` from the cache is guarded by `currentPalette < 15`, which leaves out palette 15. That is still a plain palette, since translucent ones are the values above 15. It should be `<= 15`. For `currentPalette > 15`, the code takes `this.palettes[currentPalette & 15]` by reference and then rewrites the alpha of its opaque entries in place. That permanently changes the base palette for later opaque draws, and a second translucent draw no longer finds opaque entries to adjust. I will copy the palette first and apply the alpha to the copy.

Tests should cover several things. A quarter-turned, non-square module should come out with the right pixels. A module larger than 4096 pixels should rotate without an exception. Palette 15 should draw from the cache. Drawing with a translucent palette and then the matching opaque one should leave the opaque colours unchanged. A forced non-memory error should return rather than loop. How each case is set up still needs a look at the rest of the code.